The calendar screen's view model test checks only that crew and remaining meeting quota load, so nothing guards the goal presets shown when scheduling an interview. The test should also wait for the presets to load and confirm that custom goals stay locked on the free plan, so that a regression in plan gating gets caught.

Right now the calendar test waits on `awaitMain` until `calendarState` stops loading, has a non-empty crew and a positive `remainingQuota`. Then it builds a calendar row and checks the interview sheet. The calendar state probably also carries goal presets, but the test never looks at them. If their loading or their plan gating broke, this test would still pass. I am extending this existing test rather than writing a separate one because it already signs in on the free plan and collects the state the way the screen does.

The wait condition also has to require `goalPresets != null`. Otherwise the assertion might run before the presets arrive and fail intermittently, or it might compare against null. Once that wait passes, I assert that `goalPresets?.customGoalsUnlocked` is false, which pins down the free-plan gating. I rename the test so its name mentions presets. The assertions on the row and the sheet stay unchanged.